The Trumpet library's public API is moving from terse, unclear method names to descriptive ones, with lookups going through getOrCreate. IvoryHelper still calls MM_Trumpet.y(...).M(...) and MM_TrumpetDeeplinksHelper.b(...). It needs updating so the debug menu button and deeplink resolution keep working against the renamed API.

IvoryHelper uses Trumpet in two places. The "Show Trumpet Debug Menu" ImGui button posts to the UI thread a call to MM_Trumpet.y(activity).M(activity). Deeplink resolution first tries MM_TrumpetDeeplinksHelper.b(activity, deeplink), and if that returns null it falls back to MM_IvoryNotificationsHelper.b and then MainActivity. The Trumpet side is being renamed across the library: other code now reaches the singleton through getOrCreate and builds deeplink intents through buildDeeplinkIntent. So the short names probably stop resolving, and this Java caller has to move to getOrCreate(activity).showDebugTools(activity) and buildDeeplinkIntent(activity, deeplink).

I am changing only the names. The arguments, the runOnUiThread wrapping, the null activity guard and the fallback order all stay as they are. MM_IvoryNotificationsHelper.b is a separate helper, so I leave it alone. Because the call is from Java, positional arguments work and the Kotlin parameter now being called deeplink does not matter here. Other callers of the old names in the project still need a check. A test should confirm that a deeplink Trumpet recognizes returns its intent, and that an unknown one returning null still reaches the notifications helper.